Live-view players for real-time camera streams are opened with a bare literal 0 for the stream mode, so it is unclear that real-time mode is meant. The callback parameter names also misstate what the play position values are. Both should say what they mean, so future edits don't misconfigure playback.

In CRealPlay, when a playView is supplied, the player is opened through AVPlaySDK.openStream(null, 500, 0, false, null). That third argument is the stream mode, and the bare 0 says nothing about which mode is wanted. This class handles live playback, so the intent is real-time mode. I want the call to use a named constant, AVPlaySDK.AV_STREAM_MODE_REAL_TIME, which probably has to be declared alongside the other SDK definitions if it does not exist yet. It must keep the value 0 so behaviour does not change. I prefer that to just adding a comment, because the constant can be reused at other openStream call sites, and those still need a look.

While here, I am renaming the onPlayPosition parameters from position/duration/playSpeed to nStart/nEnd/nPos. That matches a start/end/current-position callback rather than speed. I am also renaming onPlayStatus's arg0 to event. These are Java parameter names, so the IPlayListener interface and its other implementers are unaffected at runtime. Both bodies still return 0. A test should check that the constant's value matches what openStream expects for real-time, so live view opens exactly as before.